The DVB subtitle decoder and its test still depend on short, unreadable package and method names (q2, u0, v0, calls like M(), U(), G()). That makes the code hard to read and keep up. The decoder should use the public androidx.media3 subtitle parsing API and named buffer calls, and its tests should keep checking the same decoded cues.

Today DvbSubtitleDecoder implements SubtitleDecoder from q2. It returns a result whose events field holds SubtitleEvent objects, each carrying u0.Cue instances. Buffer reads go through v0.ParsableByteArray calls with opaque names. I am moving the class onto androidx.media3's SubtitleParser. The buffer calls become readUnsignedShort, skipBytes, readUnsignedByte and readUnsignedInt24, and the parameters get readable names. The length checks stay as they are: segments under 19 bytes still leave the display definition unchanged, and segments under 4 bytes still skip object data.

Under SubtitleParser, results no longer come back as a return value. parse pushes CuesWithTiming into a Consumer. So the test helper collects them into an ArrayList through events::add, and passes SubtitleParser.OutputOptions.allCues() so every cue is emitted. The helper still asserts that exactly one event arrives and returns its cues, which are now media3 Cue objects. Other callers of the old decode method probably need the same switch, and I still need to look at those.